The network settings type goes by two names. `NetworkInfo` is the data class, and `NetworkInfo2` is an alias for it that the Koin modules, the queue and the lambda dispatch code all use. The extra name misleads readers into thinking a second, different type exists. It also makes searching and refactoring harder. All code should refer to the one real type, `NetworkInfo`, and the alias should go away. Dependency injection must keep working: the same single shared instance is still provided and looked up, with no change in behaviour.

`NetworkInfo` is a data class holding `headerInfo` and `baseUrl`. Below it sits `typealias NetworkInfo2 = NetworkInfo`. In this module, `single<NetworkInfo2>` builds the instance from the environment's base URL and a `HeaderInfo` of os, device name, unique identifier, app name and language tag. The OkHttp definition later fetches it with `get<NetworkInfo2>()`. The alias is purely a second name for the same type. The goal is clarity: one name for one type.

A typealias is erased at compile time, so Koin's key is the `NetworkInfo` class either way. `single<NetworkInfo2>` and `single<NetworkInfo>` register under the same binding, and `scope.get(NetworkInfo::class, ...)` resolves the same definition. Renaming therefore changes no runtime behaviour. There is also no risk of one place binding under the old name and another under the new name without matching. I could keep the alias and deprecate it, but the code is already fully inside the project and there are few users, so it is simpler to remove it outright and let the compiler catch anything left over.

Beyond this module, several places need updating. `DataKoinDefinition` has the typed `scope.get` call. `AppLambdaFunction` constructs the instance in case 0. `LambdaDispatcher` registers `it.single<...>` and has a comment that names the type. `DataSourceQueue` takes it as a constructor parameter. After deleting the alias, any import still naming `NetworkInfo2` will fail to compile, which confirms the sweep is complete. A test should start the Koin graph and check that exactly one `NetworkInfo` resolves, that it is a single shared instance, and that its `baseUrl` matches the selected environment's URL.